The video-player parameter holder is named `VideoPlayInfo2`, a suffixed name that says nothing about its role and suggests an older version exists. It should get a clear, descriptive name. Every place that launches the player should keep passing the same values and behave exactly as now.

Several callers build a `VideoPlayInfo2` and hand it to `PlayerActivity.start`. They pass a source URL, a cover URL, a position of -1L, a mute flag, a cover resource id and a hide-operator flag. Those callers include the video branch of this detail model's click handler, `FeedMediaModel`, and `NotifyType21Model`. The class itself is a plain `Serializable` holder in `app.player.media`. I am renaming it to `PlayerVideoInfo` and keeping the same package, fields, constructor signature and explicit `serialVersionUID`. Call sites then only swap the import and the constructor name, and their arguments stay untouched. I am not adding a new class and deprecating the old one, because two identical holders would just add confusion.

`PlayerActivity` and anything else reading the extra probably cast to the old type, so those still need a look and an update. The class name is part of Java serialization. Passing it in an intent within one build is fine, but anything persisted in serialized form would need checking. A test should confirm that opening video from the detail screen, the feed and the notification still reaches the player with the same arguments.